The favourite-address selection screen talks to its controller with bare integer message codes: 1 to run an address search and 3 to open the "add new favourite address" flow. Readers have to look into the controller to learn what each number means, and a renumbering there would silently break the screen. The screen should refer to these messages by the names the controller uses for them, and its comments should say which message is meant. Searching from the input, confirming a location on the map and confirming from the location fragment must all behave exactly as they do today.

The activity calls controller.sendMessage in four places. The text watcher and the search-action handler both build a Bundle with "search_text" and "recents_included" and send it as message 1. The map confirm callback and onConfirmButtonClicked in the LocationSelectionFragment listener both send an EnhancedLocation as message 3. A comment near the fragment setup says "sends message 3", which tells the reader nothing about what the message does. The codes are probably defined as named constants on SelectFavAddressController already, since this screen is the only file I'm touching. I need to confirm that MESSAGE_SEARCH_ADDRESS is 1 and MESSAGE_OPEN_ADD_NEW_FAV_ADDRESS is 3 there, and that they are visible to the activity.

I'll use those controller constants rather than defining private ones in the activity. Local copies would just be a second place for the numbers to drift, and the controller is the side that interprets the codes. Making the constants an enum or splitting them into separate controller methods would be cleaner still, but it reaches into the controller's message handling. That is more than this cleanup needs. I'll also reword the fragment comment to name the message instead of the number, so it stays accurate if the value changes.

Every call site must keep the same payload and the same numeric value, so runtime behaviour doesn't change. There is one ordering detail near the map callback. The text watcher is re-attached before the message is sent, and that order stays as it is. I should search for any other literal sendMessage codes in this activity so none are missed. A test should pin down the numbers: 1 for search and 3 for add-new-favourite. It should also check that typing triggers a search message carrying the bundle, and that both confirm paths send the location with the add-new-favourite code.